When a list setting is changed in the settings screen, its summary shows the raw stored value instead of the readable label the user picked. On first display the label shows correctly, so the text changes form as soon as the user picks something. The summary should always show the chosen entry's label, both on open and after each change.

The listener does two jobs. At setup it reads the current state and calls onPreferenceChange itself. For a ListPreference that call passes getEntry(), which is the display label. When the user picks an item, the framework calls onPreferenceChange with newValue set to the stored value, not the label. Both paths then drop newValue.toString() into summaryTemplate, so the setup path shows the label and the change path shows the raw value.

I want onPreferenceChange to take one kind of input and resolve the label itself. So the setup path should pass getValue(), and inside onPreferenceChange, when the preference is a ListPreference, I look up the value with findIndexOfValue and take that slot of getEntries(). If I left the setup path passing the label, the lookup would find no match for it. If the index is negative or getEntries() is null, the shown text becomes null, and the existing null handling turns that into an empty string, which removes "{v}". EditTextPreference and the unsupported-type path keep their current behaviour. A test should check that a ListPreference summary holds the entry label both at setup and after a change, and that an unknown value or a null value leaves "{v}" replaced with an empty string.